The world size 480×800 is written as bare numbers in several places in MoneyShower's update code: the XP bar fill width, its full-bar value from level 100 on, and the spawn bounds passed to the golden coin and the mission envelope. These literals can drift from the real world dimensions. They should follow the shared world width and height, so that a resize happens in one place and the behaviour stays the same.

Right now the XP bar width comes from `480 * ((float) levelProgress / levelReqCalc)`. From level 100 on it is pinned to a flat `480`, and `GoudenMunt` and `Envelope` are built with `(480, 800)`. The comments say 480 is the full width, so these numbers are the world dimensions typed by hand. The class probably already has `WORLD_WIDTH` and `WORLD_HEIGHT`, since no other file changes; I still need to check that they exist and hold 480 and 800. If they did not match, this swap would quietly change the bar scale and the spawn bounds. I prefer the existing constants to a new local value so there is a single source of truth. Passing the constants to the coin and envelope constructors keeps their current argument order, width then height.

The arithmetic does not change. The float multiply stays the same, so half the requirement still draws 240 wide, and at level 100 or above the bar is still full with `levelProgress` zeroed. I'll update the bar comment to name the constant while keeping the 480 example. Other literal 480s or 800s elsewhere in the file still need a look, though I'm limiting this to the update paths. A test should check that the bar width equals the world width when it is full, is half that at half progress, and that the coin and envelope receive the world bounds.